The customer-list transaction fragment takes its sort model, status and import flag only through constructor parameters. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor, so the app crashes or loses these values. The fragment should survive recreation and keep all three values.

At present TransactionNewNewCustomFragment declares iSortModel, status and isDaoRu as primary constructor properties. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even if it got through, the three values would be lost because nothing saves them. I want to keep existing call sites compiling, so I'm adding an empty primary constructor and a secondary constructor with the same signature that writes the values into an arguments Bundle. SortModel goes in with putSerializable. That assumes it is Serializable, which I still need to confirm. The two ints use putInt.

The old fields become getters that read from requireArguments(). Callers, including external ones reading iSortModel and status, keep the same names and types, and the values now come back after restore. A factory newInstance method would also work, but it would mean changing every caller. One edge case: requireArguments() throws if someone uses the bare constructor without arguments, so nothing in the class should read these properties before arguments exist. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that all three values survive.